A redeemable order has no shipping address, so a real server sends its order detail with the address as null. The order detail screen has no test for that case. It needs one showing that such an order, for example KY20261205005 awaiting redemption, opens and still shows its redemption status and code. The aim is to make sure nothing in address handling hides or breaks this view.

The tests in OrderJobsTest drive the order screens against BackendStandIn. It serves canned JSON from its data directory: a generic v1/website/center/order/detail.json and a per-order detail.by-id.json keyed by id. The canned detail probably always includes an address. That would leave untested the redeemable case, where the server sends addr as null and the screen must still render "待使用1份" and the redemption code "HX2026120505" for order 5105. I don't want to edit the shared fixtures, because other tests may depend on the address being there.

So the test builds the response itself. It parses detail.json with Gson's JsonParser and takes the "5105" entry from detail.by-id.json. It replaces goods, merges that order's fields into detail["order"], and sets addr to JsonNull.INSTANCE. Then it hands the result to BackendStandIn.answerData for that path. After openDetail("5105"), it asserts that shownTexts() contains both strings, with the full text list as the failure message so a miss is easy to diagnose. It uses an explicit JSON null rather than dropping the key, because that matches what a server sends. This needs the JsonNull and JsonParser imports. Whether the screen already copes with a null addr still needs a check by running the test.